The quick-return top-menu behavior builds its slide animation interpolator from an unclear class, `j1.b_2`. That makes the easing curve impossible to identify and fragile to maintain. It should use a recognizable, supported standard interpolator with the same motion, so readers know what curve the hide/show animation follows.

`TopMenuQuickReturn` is a coordinator behavior that slides the child up out of view after enough downward scroll. Its animations use `INTERPOLATOR`, which is currently built from `b_2()` imported from `j1`. That name says nothing about the easing it supplies, and it ties the behavior to a class with no clear meaning. I plan to use `FastOutSlowInInterpolator` from androidx.interpolator. It is the standard material easing curve, which is probably what this helper already provides, so the hide and show motion should feel the same. I am not writing a custom curve because a library one already exists and needs no upkeep.

Other files are getting the same cleanup at the same time: the model classes move to Gson's `SerializedName`, and `BaseActivity` moves to RxJava's `Completable`. Here I only need to swap the import and the constructor call. I still need to confirm the androidx interpolator artifact is a declared dependency. A test should check that hiding and showing still run, and that `INTERPOLATOR` is a `FastOutSlowInInterpolator`.